Several comments in IndexHomeFragment point at names that don't match the code. They mention initData where the setup logic is in initViews. One remark refers to an unclear call "i.d()" when the guarded call is actually StatAgent.onPageEnd(). Anyone reading the popState invariant, the deployAnim precondition in toggleTodayPop, or the static-field note in createContentView gets sent to the wrong place. The comments should name the real methods so the documented invariants can be trusted.

The popState Javadoc says only toggleTodayPop and initData write the field. The note inside toggleTodayPop says the deploy click handler in initData assigns deployAnim before calling with true. createContentView says it assigns the static view fields that initData reads. In the fragment's invisible callback, an isPrepared guard protects StatAgent.onPageEnd(), but the comment above it says "i.d()", a name that matches nothing nearby. I'm treating these as comment corrections. The setup method the comments describe is initViews, so I'll rename the references there. I'll also rewrite the guard comment to name StatAgent.onPageEnd() directly, since that is the call that sits inside the if. Renaming a method to fit the comments would be the wrong direction: it risks breaking the base class contract, and the comments are the stale part.

No behaviour changes. popState still has exactly the writers I'm about to name, but I should confirm that nothing other than toggleTodayPop and initViews assigns it before I re-assert the invariant. Sibling fragments have the same drift. IndexDdqNewFragment's verticalOffset note mentions initData, and its onVisible comment points to onPageEndStat instead of onInvisible. IndexPersonalFragment says visibleToUser where the field is isVisibleToUser. I'll fix those together so the package is consistent. There's nothing for a test to pin down beyond the build still compiling, because only comments change.